The headcrab's attack animation never plays for players: the server sets the headcrab's jump state, but the client never sees it, so the animation check always comes out false. The attack animation should play on clients exactly while the headcrab is mid-jump.

HcrabAttackProcedure currently decides the attack animation by reading "HcrabJump" from the entity's persistent data. That data is written on the server by HcrabCheckProcedure and is never sent to clients. The client copy therefore always reads 0, and the procedure returns false. The same pattern breaks the houndeye charge, the vortigaunt shot and the antlion guard bite, so I'm fixing them together.

The entity already has a synced field, HeadcrabEntity.DATA_HcrabJump. The plan is for the entity, after its tick procedure runs, to copy the persistent value into that field on the server side only. The animation check then reads the synced field through the entity data. I'd rather not rewrite HcrabCheckProcedure itself to use the synced data, because the persistent value probably still drives server logic and saving.

The check guards with an instanceof test and falls back to 0, so any entity that isn't a headcrab yields false. A client test should summon a headcrab and assert that the client copy's animation state starts shortly after spawning and stops once the jump ends.